Error and result toasts are shown in several adapters and fragments, and each one calls a different toast helper: some use one wrapper, others use an obscurely named one. This adapter should show its network-error, success and failure toasts through the same toast library the rest of the app uses. The user-visible message text and duration should stay the same.

Right now TeamListAdapter2 imports bowlerName.ui.toast.ToastHelper and uses it for every toast. In the Volley error `when`, it calls ToastHelper.error with "Timeout Error", "Authentication Error", "Server Error", "Network Error" or "Parser Error" and a duration of 5. After a ClearTeamDataEvent is posted on success it calls ToastHelper.success(context, message, 5), and on failure ToastHelper.error. The sibling classes TeamAdapter, TeamListAdapter, AddStaffFragment and VenueScheduleFragment are moving from g.a.a.d_2 to es.dmoral.toasty.Toasty. So this file should use Toasty as well, and the helper may then have no callers left here. I am not adding another wrapper of our own, because Toasty already provides error and success calls that take the same (context, message, duration) shape.

I am keeping the semantics exactly as they are. The messages stay the same. Success still uses success styling, not the normal style the other adapters use. TimeoutError and NoConnectionError stay together in the first branch, because NoConnectionError is a NetworkError subclass and has to match before the NetworkError branch does. Error types that are not listed still show no toast, and FontUtils.hideLoader still runs in every case. One thing needs a check: in Toasty the third argument is an int duration, so I should confirm that 5 behaves the way it did with ToastHelper. I also need to check that the Toasty dependency is declared in the build file. A test should confirm that each Volley error maps to its message, that success and failure responses show the right toast type, and that the loader is always hidden.